A private helper in the bounding-box class is called "disjoint", but it only reports whether neither box contains the other, not whether the boxes are apart. Its caller reads like an overlap test. The name should say what it checks, with no change in behaviour.

Right now `disjoint(thisSW, thisNE, thatSW, thatNE)` calls `contains` in both directions and returns true only when neither call succeeds. Its doc comment already admits it "does not test for overlap". The caller returns true early when `!disjoint(...)`, so that early exit really means "one box contains the other". Anyone reading it will take "not disjoint" to mean "overlapping", which is wrong. The comment is a patch over a bad name. I could rewrite the helper into a real disjointness test, but that would change what the caller returns.

So I'm renaming the helper to describe the two-way containment check, trimming the comment to match, and updating the one call site. The method is private, so other classes are not affected. Identical boxes contain each other, so the helper returns false and the caller's early true still applies, as it does now. A test should pin the caller's results for a box strictly inside, a box enclosing, and an identical box, so the behaviour is shown to stay the same.